The resize listener inside AbstractGridWidget.withDimens names its event parameter browserWindowResizeEventEvent. The doubled "Event" is awkward and makes the width-update line hard to read. Give the parameter a short, clear name while keeping the listener's behaviour exactly the same.

In withDimens, the anonymous EventBusListener for Page.BrowserWindowResizeEvent overrides onEvent. It takes a parameter called browserWindowResizeEventEvent, reads getPayload().getWidth() from it, and passes that width to updateWidth together with the dimens varargs. The name repeats "Event" because it wraps the event class's name in a generic Event type. It adds no meaning and makes the single body line long. I am renaming it to resizeEvent, which says what it holds.

This is a rename of a local parameter only. The signature type, the payload access and the updateWidth call all stay as they are. Nothing outside the method can refer to a parameter name, so no other code needs to change, and the comment about subscribing while attached is still accurate. No new test is needed. Any existing tests that fire a resize event should still pass as before.